The file cache evicts the wrong entries and miscomputes its limits. When it is over its file-count or size limit it deletes the newest files instead of the oldest. The configured size limit and the available-space figure are in kilobytes but get compared directly with file lengths in bytes, so space checks and cleanup amounts are off by a factor of 1024. Looking up a file name or checking constraints can also crash when the cache directory listing comes back null. I want oldest-first eviction, consistent units, and no crash on a missing listing.

Today `cleanByCountFiles(File[], int)` deletes indices 0 through n-1 of the array it gets. Its public wrapper passes `getFilesSortedByDateDesc()`, which by its name puts the newest files first. So trimming to `mCacheMaxFile` throws away the most recent entries and keeps the stale ones. The private `cleanBySize` has the same problem, since it walks upward from index 0. It also ignores its `pMemToClean` argument. It recomputes `filesSize - mCacheMaxKoSize` itself and only acts when `filesSize > mCacheMaxKoSize`. That means a caller asking to free room for an incoming file gets nothing freed unless the whole cache is already over the limit.

The units are the deeper cause. `filesSize` is in octets, and `mCacheMaxKoSize` and `getCacheAvailableSpace()` are in Ko (two call sites even label the latter "in Ko"). Yet the three store paths compare `cacheRemainingMem` straight against `pInputFile.length()` or `pInputBytes.length`, and `checkConstaints` compares `filesSize` straight against `mCacheMaxKoSize`. I'll convert at the comparison points by multiplying the Ko values by `1024L`. That keeps the fields and `getCacheAvailableSpace()` in their current Ko semantics, which other code probably relies on. Using a long literal avoids int overflow if the limit is large. I won't change what `getCacheAvailableSpace` returns, because its other callers would still need checking.

For eviction, I keep the newest-first array and index from the back, `pSortedFiles.length-1-i` and a decrementing `i` with `i>=0`. I prefer that over re-sorting ascending because the same array is shared across the steps of `checkConstaints`. `cleanBySize` will use `pMemToClean` as given, in octets. It keeps the behaviour of deleting the file that crosses the threshold, so it may overshoot by up to one file. Its guard becomes `filesSize>0`, so an empty cache doesn't loop. The Javadoc on both methods needs rewriting to say the oldest entries go first, with the size example restated for back-to-front order.

The crash comes from `getFilesInCache()` and `getFilesSortedByDateDesc()`, which probably return null when the directory can't be listed. `isFileNameInCache` dereferences `files.length` without checking, so it should return false on null. `checkConstaints` should simply return on null, because there's nothing to enforce. I'm not adding guards inside `filesSize` or the one-argument `cleanBySize` right now, but those paths still need a look for the same null case.

One subtlety in `checkConstaints`: after the count cleanup, the same `files` array still holds the deleted entries at its tail. `File.length()` returns 0 for a file that no longer exists. So those entries add nothing to `filesSize`, and the size pass walking from the back just steps over them without reducing `memToClean` before reaching live files. That's acceptable. The store paths still request `2 *` the shortfall, which is now a byte count and matches what `cleanBySize` expects.

Tests should pin down several things. First, with three files of known sizes and mtimes, a count cleanup of one removes the oldest. Second, a size cleanup of a given byte amount removes oldest files until it's covered, including the crossing file, and leaves the newest. Third, `checkConstaints` with a Ko limit of 1 and a few kilobytes of files trims down to about 1024 bytes and not 1 byte. Fourth, storing a file smaller than the Ko-based available space triggers no cleanup. Finally, a missing or unlistable cache directory makes `isFileNameInCache` return false and `checkConstaints` return without throwing.